The villager trade criterion trigger no longer lines up with the criterion-trigger API that the other triggers now use. It still overrides the old factory method name. It takes a ServerPlayer2 where the other triggers take ServerPlayer. It builds its player condition through a factory that doesn't match the rest of the code. It needs to compile against the current API and be registered and triggered the same way as its sibling triggers.

VillagerTradeTrigger currently overrides createInstance to read the "villager" and "item" keys. onTrade accepts a ServerPlayer2, and the static TriggerInstance.of wraps the player predicate with EntityPredicate.Composite.create. The sibling triggers (PlayerInteractedWithEntityTrigger, UsedTotemTrigger, BredAnimalsTrigger, KilledByCrossbowTrigger) are all moving to a deserialize override and to ServerPlayer in their trigger methods, and PlayerInteractedWithEntityTrigger and BredAnimalsTrigger are moving to EntityPredicate.createContext. That means the base SimpleCriterionTrigger probably now declares deserialize. If so, an @Override of createInstance would no longer compile, or would silently stop being called.

The minimal fix is to rename the override to deserialize with the same arguments and body, to switch onTrade to ServerPlayer, and to build the player condition with Composite.wrap instead of create. onTrade already uses createContext, so that part stays. I considered keeping createInstance as a delegating alias, but the rest of the code drops the old name outright, so an alias would only add confusion.

Callers of onTrade that still pass a ServerPlayer2 need a look, and so does whether Composite.wrap really exists with the expected semantics. A test should parse a criterion JSON with "villager" and "item" keys and fire a trade, confirming the instance matches. It should also confirm that of(...) leaves the trader and item as ANY.